The annotation floating menu does not compile. Its ButterKnife `@BindView` and `@BindDrawable` annotations carry no resource IDs, so the edit/remove icons, their prompts, the main layout and the background drawable never bind. The menu should bind each field to its correct view or drawable again.

In FloatingMenuAnnotationsAdapter, the fields ivEdit, tvPromptEdit, ivRemove, tvPromptRemove and clMain carry a bare `@BindView`, and `background` carries a bare `@BindDrawable`. ButterKnife needs a resource ID on each of these, so the file cannot compile. The same breakage shows up in FloatingAddAnnotation, FloatingMenuSelectedText and the challenges fragment.

The fix is to give every annotation its ID: R.id.ivEdit, R.id.tvPromptEdit, R.id.ivRemove, R.id.tvPromptRemove and R.id.clMain. For `background` I use R.drawable.background_widget_floating_selected_text, which matches the selected-text menu's background. Here the field names match the layout IDs. That is not always true: in FloatingAddAnnotation, mEditText binds to R.id.editText, so I check each ID against the layout and not the field name. Switching to findViewById calls would also work, but it breaks from the project's ButterKnife style.

Other files also rename listener callbacks, and those callers probably need a look. A UI test should inflate the menu and confirm that every bound field is non-null and that the background is applied.